Across the search code, parameters and locals carry single-letter or cryptic names such as s, l, c, p and head, which makes callbacks and adapters hard to read. Rename them to descriptive names so the code explains itself, with no change in behaviour.

In SearchActivity, the anonymous TagAdapter for the history flow layout overrides getView and delegates to createHistoryView. Both take a String named s, which is the saved search history entry. createHistoryView inflates item_search_history and sets that string as the TextView's text. The name s says nothing about this. I am renaming it to term in both methods so the adapter reads as rendering a history term. The same cleanup runs across the search code. TagAdapter's abstract getView now names its generic parameter item. Other renames include query in SearchInfoItemFragment, listener in SearchManager, and context and cursor in SuggestionCursorAdapter.

Java matches overrides by signature, not parameter names. So the override stays valid even though the subclass uses term and the base uses item. No callers change. The only risk is missing a use of the old name inside a method body, which the compiler would catch. Because this is a pure rename, an existing or quick check only needs to confirm that history tags still display their text. No new behaviour needs pinning down.